The living-room test needs more viewers than the base data gives, so it can push the video room's viewer list past its first page of twenty. Today it gets five of them by signing up new users in the middle of the test, through SMS codes read from the server log. That runs a sign-in flow this test is not about, depends on log text, and makes the viewer-list check fragile. The extra users should simply exist when the server starts, so the test only has to bring them into the room.

Right now the test class's startServer turns on OtherSide.keepLog() and starts a plain server. Later, the viewer-list test brings in users 10013 to 10017 and then calls OtherSide.signUp five times with made-up numbers and nicks. signUp sends the SMS code request, pulls the code out of the server log with a regex, logs in, and registers a profile. Only then do those users enter room 20001. The test needs twenty-one viewers, one past the list's page of twenty. But the five extra viewers come through a chain of services and a log-scraping step that has nothing to do with the viewer list.

I plan to seed the five users into the server's data before the test runs. AppHost.startServer will accept a key and a callback that edits the parsed data, and the callback appends the five nick records with ids 10018 through 10022 to the "users" array. Each record gets sex 1 and country "ID". I picked those ids so they follow straight on from the 10017 the loop already uses. The whole join step then becomes one loop from 10013 to 10022 over new OtherSide(uid), each entering 20001 with 10001. The old signUp helper and its imports in OtherSide then have no callers, so they go. keepLog() is also no longer needed here. I still need to check whether any other test relies on signUp or on keepLog being called.

Things to be careful about: the ids 10018 to 10022 must not clash with users already in data.json. The AppHost hook that modifies the data also needs a look. The test should still show the same behaviour as before. The viewer count reaches "3140", a finger drag to the end of the list shows the twenty-first viewer, and after that the list asks for no more pages.